The style list adapter misspells a local variable as "groupPostion" in several places, and the typo also shows up in debug log output ("groupPostion: ..."). This makes the code harder to read, makes it awkward to search for group-position handling, and puts a misspelled label in logcat, where filtering for "groupPosition" misses these lines. The name should be spelled correctly everywhere it appears in the adapter, including the log messages. The adapter's behaviour must stay exactly the same, since this is a readability and log-consistency cleanup only.

The adapter in this fragment flattens an expandable list into plain positions. Several methods do the same thing: getStyleForPackedPosition, getItemId, getItemViewType and getView. Each unpacks a packed position with ExpandableListView.getPackedPositionChild and getPackedPositionGroup and stores the group index in a local called groupPostion. It then logs both indices and, except in getStyleForPackedPosition, sends the call to the group-level or child-level method depending on whether childPosition is greater than -1. The misspelling is in every one of these methods and in the log strings they build.

The problem is cosmetic, but it is everywhere. Someone reading the code or grepping for groupPosition will skip these methods. The log label "groupPostion:" also means anyone filtering logcat for the correct spelling misses these lines.

I'll rename the local to groupPosition in each method and fix the label inside each Log.d string to match. Since the name is local to each method, nothing outside those method bodies refers to it, so no callers or other files need to change. I am not pulling the repeated unpack-and-log code into a shared helper, even though the duplication suggests one. That would be a structural change, and here I only want a rename that can be checked at a glance.

The one thing to watch is completeness. Each method uses the variable in several places: in getView it feeds getChildrenCount for the isLastChild check, getChildView, and getGroupView. In getItemId it feeds getChildId and getGroupId, and in getItemViewType it feeds getChildType and getGroupType. If I miss any one of these the code will not compile, so the compiler will catch a partial rename. The log text is different: a missed label still compiles, so I need to check each Log.d string by hand. The childPosition > -1 branches, the isLastChild comparison against getChildrenCount(...) - 1, and the false isExpanded argument to getGroupView all stay as they are.

I should also check the rest of the file for other copies of the misspelling outside these four methods, for example in other adapter overrides. I don't want to leave the file half-corrected, so those need a look too.

No new test is really needed, because behaviour is unchanged. If the adapter already has tests, they should still cover the mapping from flat position to group and child. A group row, where the child index is -1, should still resolve to getGroupId and getGroupType. A child row should resolve to getChildId and getChildType. The last child in a group should still be passed isLastChild as true. Running the existing suite and checking the debug output by eye, to confirm the label now reads "groupPosition", should be enough.